The menu music service is started and stopped with implicit intents that carry only an action string. Newer Android versions reject implicit service intents, so sound can fail or the app can crash. Every screen that controls the music needs to address the service explicitly, so it keeps working.

In ControllPreferences, onResume sets kill to true and, when sounds is on, starts the music service with an Intent built only from the action "com.taltefen.deadriderlite.MusicService". onPause stops it the same way when kill is set. Since Android 5.0, startService and stopService throw IllegalArgumentException for implicit intents. So on current devices the screen would probably crash on entry. The same pattern appears in Preferences and CategoryAdapter, so both need the same treatment.

I set the package on the existing action intent with getPackageName(). That keeps the action string, which the Preferences comment says must match the manifest declaration. It is a one-call change at each site. Switching to a class-based Intent would also work, but it would mean checking the service class name in every file. A test should confirm that entering and leaving this screen with sound on starts and stops the service without an exception. With sound off, nothing should start.